Call sites of StandardDialogActions.Configure name the same arguments in many different ways: buttons, buttonTexts or buttonConfigs for the button labels, and buttonClickListener, clickHandler, onClick, onButtonClick or callback for the click handler. Some also pass flags such as isOkCancelButtons. The shop's coin and crystal dialogs (not-enough-funds prompts and purchase confirmations) need to use the single agreed set of named arguments so they compile against Configure. They must keep their behaviour: only the "buy" button navigates to the shop or starts a purchase. Closing the dialog still buys nothing.

This file builds four shop dialogs with StandardDialogActions.Configure. showNotEnoughCoinDialog and showNotEnoughCrystalDialog offer a single FIRST button labelled buy_label. When it is pressed, they first leave the currently selected shop category if it is already COINS or CRYSTALS, so the shop navigates to it again. showConfirmationDialog and showCrystalConfirmationDialog also show a FIRST "buy" button and dispatch ProcessPurchaseForCoin or ProcessPurchaseForCrystal only when that button is pressed. They currently pass buttons= and buttonClickListener=, and the two confirmation dialogs also pass isOkCancelButtons = true.

Across the project, callers name the same Configure arguments in several different ways, which is the real problem. The rank-up, friends menu, app rating, quest, new-control, ad-failure and push-notification dialogs are all moving to textOnButtons, textStyleOnButtons, onClickListener and soundEffect, and title replaces text. Configure's signature is probably being settled on those names, so the old names in this file will no longer compile. I rename buttons to textOnButtons and buttonClickListener to onClickListener. The label maps and the lambdas stay exactly as they are. Adding overloads or deprecated aliases on Configure would keep every old spelling alive, and that is the inconsistency this work is meant to remove. A plain rename is clearer.

isOkCancelButtons is the delicate part. The other callers drop arguments that no longer fit the unified set; the quest dialog, for example, drops hideClose. I am dropping isOkCancelButtons from both confirmation dialogs as well. I still need to check how the standard dialog renders without it: whether a cancel or close affordance still appears and whether dismissing it still routes through onClickListener with a button other than FIRST. The comment in showConfirmationDialog promises that closing or cancelling buys nothing. The handler only dispatches on FIRST, so any other button or dismissal cannot trigger a purchase. I want to confirm that users still have a visible way to back out.

The rest of each function stays the same. That includes the category-reset logic, the titles from buy_coin_title, buy_crystal_title and the two confirmation titles, and the purchase dispatches with shopItem, amount and sourceCategory. Other callers of Configure across the project that still use old names have to be renamed too, or the build fails. The compiler will list them, because named arguments that no longer match are compile errors.

A test should check that each of the four dialogs configures a FIRST button with the buy_label text. It should also check that clicking FIRST on a confirmation dialog dispatches exactly one ProcessPurchaseForCoin or ProcessPurchaseForCrystal with the given item, amount and category. Clicking CLOSE or any non-FIRST button must dispatch no purchase. For the not-enough-funds dialogs, FIRST should reset the category when COINS or CRYSTALS is already selected before navigating.